The example script's "key" command simulates pressing O by hunting through the client's key mappings itself, which duplicates logic that belongs on the test client. A script step that throws a checked exception also aborts the whole run instead of printing an error and continuing. Both should behave consistently.

Right now the "key" step streams over host.client.keyMappings, keeps the mappings that match GLFW_KEY_O with scancode 0, and calls click on each one. That puts knowledge of how key dispatch works inside the example driver. I'd rather the client own it, so I'm giving the client a pressKey method and calling that here. Once that's done, the KeyMapping import is no longer needed. I still need to confirm that pressKey actually exists on the client class with matching behaviour, because that part lives in another file.

The per-line loop catches only RuntimeException. Once step can surface checked exceptions, probably through the new client call or the image I/O code, those would escape the loop. Widening the catch to Exception means every failure prints "! " plus its message and the loop moves on to the next line. A test should check that "key" still triggers the O mapping and that a line which fails with a checked exception prints the error and does not stop the script.